When a download fails with a specific error message, such as a refused content type, the cache service sends that message out under the FILE extra of its ERROR broadcast. Receivers expect a filename there, not error text. The message should arrive under a dedicated ERROR_MESSAGE extra so listeners can read it reliably.

Right now, when AudioCacheService handles a failed download, it marks the item ERROR through currentCache.setStatus. If the intent has a non-empty ERROR_MESSAGE, it builds an ERROR broadcast inline and puts that message into the FILE extra. If the message is missing or empty, it calls broadcastError(). So FILE sometimes carries a path and sometimes carries human-readable error text. That is the bug. I'll route the message-bearing case through a helper, broadcastErrorMessage(fromUri, errorMessage), so the text goes under ERROR_MESSAGE. The helper probably also attaches the source URI. I'd rather not keep patching the inline intent, because a helper keeps the action and category in one place.

The empty-message fallback to broadcastError() stays. In the test for the refused text/html download, the assertion must read the ERROR_MESSAGE extra, not FILE, and check that it holds the download_refused_type string for "text/html". Any other receivers that read FILE on ERROR still need a look.